Saving the scene as an image fails. Before drawing, the export path tries to read the target file, or a fresh temporary .tga, as an existing TGA image. That file is missing or empty, so nothing is saved. Users want the export to produce an image file of the requested width and height in TGA and in the other supported formats.

Right now the image-export branch in MSpaceEventHandler picks a file. For "tga" this is the target itself; otherwise it is a temporary .tga marked deleteOnExit. The code then calls TGAImage.read on an input stream of that file to get a buffer for createImage to fill. That gets things backwards: the file is the output, so reading it either throws because it does not exist yet, or yields a header-less buffer with no tie to imageWidth and imageHeight. The buffer is also never written to the .tga file; only the converted formats reach disk.

I plan to build the TGAImage in memory with TGAImage.createFromData, using imageWidth by imageHeight and a direct ByteBuffer of width*height*3 bytes, matching a 24-bit image. I'll pass it to the render step as now. Only when res is 0 do I call tga.write(file), before the existing conversion of buf to the requested format. I'm not writing on other results, because -1 means no cell is selected and nothing should be saved. A test should export at a given size, in tga and in one converted format, then check that the file exists, has those dimensions and is not blank.